LinearLayout2.serialize() returns null, so any layout of this kind that gets saved loses its settings. It should write out its alignment, padding, spacing, margin, distribution and auto-sizing flags, so that deserialize can read them back and rebuild an identical layout.

Right now serialize() on LinearLayout2 simply returns null. deserialize() already reads the layout's fields from a ByteArrayInputStream, so saving is the only half that is missing. Any container that appends its layout's bytes to its own output either fails or drops the layout. Other serializers in the project follow one pattern: build a ByteArrayOutputStream, write numeric and boolean fields through StreamUtil (ints with an explicit byte width) and strings through DataOutputStream.writeUTF, and return toByteArray(). I'll use that same pattern here instead of inventing a DataOutputStream-based format, because deserialize presumably reads with the matching StreamUtil calls.

The field order and widths have to match exactly what deserialize reads. I plan to write vertical, crossAlign and mainAlign as one byte each, padding as two bytes, distribute as one byte, spacing and margin as two bytes each, and then the three booleans autoMargin, autoPadding and autoSpacing. I still need to check this order against deserialize line by line. The method now throws IOException, so callers need a look. A round-trip test should serialize a configured layout, deserialize it into a fresh instance and compare every field. It should include values that are only barely within a two-byte width.